LeaguePlayerViewModel imports its return type from `r.b.g`, an unclear short name, and no longer matches the view-model base classes, which now work with RxJava's `io.reactivex.Observable`. It should build against them again and state its observable type plainly, like the other view models.

Right now LeaguePlayerViewModel overrides getApiObservable2 and declares the return type as `g<ApiBaseResponse<LeaguePlayerMenuEntity>>`, imported from `r.b.g`. It is unclear what that name is meant to be. The view models around it are moving to `io.reactivex.Observable`, and the base class's getApiObservable2 probably declares Observable now, so this override has to match. The body calls getSeasonStatsMenu(type) on the service interface. That call stays the same, because the service method probably returns an Observable already.

In this file I only change the import and the declared return type. This override already uses the getApiObservable2 name and needs no getApiClass2 here, so there is no renaming as in FixturesViewModel or LeagueRankViewModel. `type` is still sent as is, empty by default. The check is that the module compiles and that the season stats menu still loads through the base view model.